The recalibration timer's section on Gen4 tools cannot use the component that holds the timer's recalibration state. The component is internal and keeps its coroutine scope, logger, view-effect sender and pending write job private. It has no way to write a new reading back to the tool. Its state gives the valid range and current value only under names the section does not read. The section needs to read the range and application count, write a new reading, and open the reset prompt from its info button.

Today RecalibrationTimerComponent is an internal class. Its coroutineScope goes only into a private scope field, and firebase and viewEffectSender are private. The write job is a private var backed by writeJobDelegate(). The component reads the tool once, through updateStates(), when its source flows are collected. It starts disabled at zero and exposes State with enabled, recalibrationValue, currentValue and validRange. That last field has the unclear type ga.g_2. The section code that draws the timer cannot reach any of this. It also expects a range and a count under other names. Writing a reading back already lives in writeRecalibrationStateJob, which takes the component and a state, but the section has no entry point to it.

I'll make the class public and turn the constructor parameters and writeJob into internal members, so the write helper and the section can reach them. Something public probably refers to the class, which still needs a look. I'll add a small suspend member, writeRecalibrationTimer, that forwards to writeRecalibrationStateJob(this, state), so the section does not copy the write logic. I won't rename fields in State, because existing readers use them. Instead, State gets computed getters. limitRange builds a toolvalue.ToolValueRange from validRange.first and validRange.last, and applicationCount returns currentValue. Being getters, they can't drift from the stored values. In the reset-prompt file, I'll expose resourceStateFactory as a function reference of type ResourceProvider.(DialogResult) -> ViewEffect. The info button can then hand it straight to viewEffectSender.

I still need to check how writeJobDelegate treats a write that starts while another is pending, now that writeJob can be set from outside. Tests should pin three things. First, limitRange carries both bounds of validRange, and applicationCount equals currentValue. Second, writeRecalibrationTimer reaches the tool through the existing write path. Third, the factory object's instance builds the same prompt as calling resourceStateFactory directly.